On the My Stories screen, if I delete one or more of my stories and then pull up to load more, the list ends up short: a story that should appear after the deletion never shows up. The next page seems to be counted as though nothing had been deleted. With more than one page of stories, deleting from the first page and then loading the next one should still show every remaining story exactly once. A regression test should pin this down so it stays fixed.

The story list loads in pages through a PullToRefreshListView, and pulling up fetches the next page. The cause is probably that the next request is built from a page number or a fixed offset. Once a story on the first page is deleted on the server, every later story moves forward by one. The story that moves into the last slot of page one is then never requested, because the next page starts after it. I still need to check how StoryActivity builds that request. The likely fix is to base the next request on what is actually left in the list after deletions, rather than on a page count. Reloading the whole list after each delete would also avoid the gap, but it loses the user's scroll position and sends more data than needed.

The test needs more than one page. I add 22 stories with status 0, waiting for review, so they stay out of the public feed that later tests read. The first load should give 20 rows plus the two extra adapter rows, probably a header and a footer. I then switch to edit mode with tv_titlelogin, tick the checkbox on one row, and press but_delect. Robolectric cannot perform a pull gesture. So I read the private mOnRefreshListener2 field from PullToRefreshBase by reflection, call setRefreshing(false), and call onPullUpToRefresh directly.

After that, the adapter should hold the 21 remaining stories plus the two extra rows. That count shows that the story which moved up into page one was fetched and not skipped, unless another story appears twice. Reading a private library field is fragile, but the test cannot reach the pull-up path any other way.